The contactless card reader service can crash a caller whenever one of its card operations runs while the matching driver object is missing. If an app calls exchangeApdu when there is no active CPU-card driver, or calls a Mifare operation (block or sector authentication, block read or write, value increase or decrease) when there is no Mifare driver, the service dereferences a null driver. Each of these calls should instead fail in the way it already fails for the wrong card type. exchangeApdu should return null, and the Mifare operations should return the "method not supported" error code.

Today every card operation in RFCardReaderImpl is gated only by isMifareDriver(driverName). exchangeApdu goes ahead whenever the driver name is not a Mifare one and calls cpuDriver.exchangeApdu straight away. authBlock, authSector, readBlock, writeBlock, increaseValue and decreaseValue each return ERROR_METHOD_NOT_SUPPORT unless the name is a Mifare one, and otherwise call into mifareDriver. The gate checks a name, not the object. So if driverName says one thing but the field it implies is null, the call dereferences null. That can happen before a card is activated, after it is released, or if setup failed partway. These calls come through the IRFCardReader.Stub binder interface, so that failure reaches the client as a remote exception or takes down the service.

The simplest fix, with the least surprise for callers, is to treat a missing driver exactly like a driver of the wrong type. Each method already has a "not applicable" result. For exchangeApdu that is a null response, which its comment already lists alongside a Mifare card, a non-zero result and an exception. For the Mifare methods it is ERROR_METHOD_NOT_SUPPORT. So I fold a null check into the existing condition rather than adding a new error code or throwing. A distinct "no card" error might say more, but it would change the contract that clients already handle. I also update the exchangeApdu comment so it lists "no active CPU driver" as a null case.

On ordering: in exchangeApdu the condition becomes "not Mifare and cpuDriver is non-null", so the null-driver case falls through to the existing null return. In the Mifare methods it becomes "not Mifare or mifareDriver is null". Both short-circuit before any dereference. I am only guarding at entry. If another thread clears the field between the check and the call, that race remains, and how the fields are assigned and cleared still needs a look.

Tests should set driverName to a non-Mifare value with cpuDriver null and assert that exchangeApdu returns null without throwing. They should also set a Mifare name with mifareDriver null and assert that each of the six Mifare methods returns ERROR_METHOD_NOT_SUPPORT. The existing cases, with a real driver present or the wrong card type, should behave as before.